The camera helper method that asks the device for its OSD/picture settings is named only after its raw IO control code (886), so call sites in the picture settings screen don't say what they request. It should get a descriptive name so the code reads clearly and is easier to maintain.

Right now the picture settings activity calls CameraHelper.sendCmd886 in two places. The first is when the camera is already connected and the screen wants fresh values. The second is when the connection state callback reports state 2. The helper just sends IO control 886 with a default packed parameter. From these calls it appears to request the OSD settings, but the name hides that, so anyone reading the activity has to open CameraHelper to find out. I'll rename the helper to requestOsdSettings and keep the body exactly the same: the same sendIOCtrl(886, DefaultParam.packDefault()) call.

I'm deliberately not adding a wrapper or keeping the old name as an alias. That would leave two names for one thing. Both call sites in this activity need updating. Other screens may call sendCmd886 too, so I still need to search the project and update them, or the build breaks. No behaviour changes. A test could only check that requestOsdSettings sends control code 886 with the default payload.